In the category setup of the PK fragment, the local list holding the single "全部" leaf under the built-in "全部年级" child is named `list2`, which says nothing about its role. Give it a descriptive name so the nested default-tab structure reads clearly. Behaviour must not change.

When the category data arrives, the fragment builds a built-in first tab, "最新". It has one child, "全部年级", and that child holds one leaf, "全部". All three use key "new" and id -1. The leaf list is a local called `list2`, sitting next to `childrenList`. The comment above it explains the nesting, but the name itself suggests an arbitrary second list rather than "the children of the all-grades entry". Renaming it to something like `allGradeChildren` makes the three-level structure readable at a glance.

This is purely a local rename inside one method. The list is only used in the two adjacent lines, so nothing else needs to change. I'm leaving `childrenList` and the comment alone, since they already describe things adequately. No behaviour changes, so there is nothing new for a test to pin down. An existing check that the first tab keeps its "全部年级"/"全部" children would still apply unchanged.